The domestic flow's short SMS redesign dialog still goes through the old smsredesign.UiHelpers helper. Other callers already open these dialogs through the shared SMS dialog entry point. This flow should do the same, so that the dialog is opened consistently everywhere and the old helper can be retired.

Right now showSmsRedesignDialog in DsDomesticFlow runs inside flowManager.executeTransaction. It calls UiHelpers.openSmsRedesignDialog from smsredesign with a SmsRedesignDialogUiModel, which carries only the description, and SmsRedesignDialogProcessData with LengthType.SHORT. Another file is switching its SmsRedesignDialogs import to app.executors.SmsDialogs, aliased under the old name, so I'll follow that pattern. I'll import app.executors.SmsDialogs as UiHelpers. That keeps the rest of the file's references intact, and the only call site I need to touch becomes pushResult.

I'm aliasing instead of renaming every reference to keep the change small and matching the other file. I still need to check that pushResult on SmsDialogs takes the same UiModel and process-data arguments and behaves correctly inside executeTransaction. I also need to check whether anything else in this file uses UiHelpers for other methods that SmsDialogs may not have. A test should confirm that a null description still produces the short dialog, and that the dialog is delivered through the new executor path.